Deleting a nomenclator entry from the administration screen does nothing. The action reads the id from the request and then stops, so the entry stays in the database. The delete action should remove the entry with the given id, as the name promises.

Right now DeleteNomenclatorAction.actionPerformed parses the "id" request parameter with ObjectUtils.getLongValue and discards the result. No deletion is ever issued, so the action reports success while the record is untouched. The fix is to hand that parsed id to the nomenclator data layer, NomAccessDB.deleteNom, instead of throwing it away. I'm calling the existing data-access class rather than writing SQL inside the action, which keeps the action thin like the other migration actions probably are. The DB call can throw more than ActionException, so I widen the signature to throws Exception. I need to check that AbstractMigrationAction allows that, and that its caller handles a general Exception. The ActionException import then becomes unused.

The edge cases are a missing or non-numeric id. What getLongValue returns then (null, zero, or an exception) decides what deleteNom receives, so I should check it and also check that deleteNom does not remove an unintended row. A test should confirm that a valid id deletes exactly that entry, and that a bad or absent id deletes nothing.